In the MECARD parsing code of QRCodeDecoder, several local variables use names that break Java naming conventions. Name and Nickname are capitalized like types, and the split result is called strArray, which says nothing about what it holds. A related adapter constructor has a parameter named like a getter. This makes the code harder to read and maintain. Rename these locals to conventional, descriptive names without changing any behavior.

The decoder cuts a MECARD string into parts with substring and indexOf around the NICKNAME:, EMAIL: and TEL: markers. It splits the name on the first comma into at most two parts. It then fills the contact: the last name comes from the first part, and the first name from the second part, or an empty string if there is no comma. The locals Name and Nickname start with capitals, which in Java reads like a class name. strArray hides the fact that it holds name parts. I will rename them to name, nickname and nameParts and update every use in the setter calls. The substring offsets, the split limit and the length check stay exactly as they are. This is a pure rename, so the logic, including the known problem with separators inside fields noted in the TODO, is not touched.

TJServerContactArrayAdapter has a constructor parameter called getGCName, which looks like a method. I will rename it to gcName and update its single assignment to _gcname. Nothing outside the method bodies depends on these local or parameter names, so callers need no change. A test of parsing a sample MECARD should give the same display name, email, GC name, first and last name and phone number before and after the rename, both for a name with a comma and one without.